In the game console there is no way to try a start with no network available. The commands can restart the device, but a fresh start always finds a network, so the offline start path can't be tried interactively. Add a console command that restarts the game as if the device had no network connection.

The console loop reads a command word and dispatches on it. "restart" pauses, stops and destroys the current device's controller and builds a new Device. A real new process starts with MainGame.gameOver false and with whatever network the system reports. The Offline helper already has noNetwork(), which clears the active network info on the shadowed ConnectivityManager, but it is private. I'll make it package-visible so the console can call it.

The new command mirrors "restart". It first calls Offline.noNetwork(), so the new Device sees no network when it starts. It also resets MainGame.gameOver to false, because that static would otherwise carry over from the previous game, and a fresh process wouldn't have it set. Then it tears down and recreates the device. The help text has to list the new command. A test should check that after this command the game's network flag stays off and the game is not over.